Several names in the contact tree code say the opposite of, or something other than, what the code does. The routine that starts a background move or copy of dragged contacts is named as if it loads. The delete-key handler is named as if it adds. Locals and parameters carry leftover names like "parent" or "isRoot". These names mislead anyone reading or changing the drag-and-drop and delete paths. They should describe what each piece does, with behaviour left exactly as it is.

In ContactPanel.removeFromTree, the result of treeModel.findNode is stored in a variable called parent. It is the contact's own node, though: the code looks up its index in its nodeInfo and removes that child. I'll call it node. moveContacts takes bussNodes, mgNode and isRoot, which hide what they are. They are the contacts being moved, the target group, and probably the copy flag, since the drop code passes copyFlag along the same path. So items, group and isCopy fit better. I still need to check the fourth parameter of ContactMoveEdit's constructor to confirm it really means copy. Renaming only the local and the parameters changes no behaviour, including the recursive call and the ignored getPathTo result.

The same clean-up reaches ContactTreePanel. loadInBackground becomes moveInBackground. addSelected and onAddSelected become deleteSelected and onDeleteSelected, because that method runs on the delete key and gathers links to remove. popupPath in mouseMoved becomes hoverPath. ContactTree's hoverContact holds a NodeDisplay, so it becomes hoverDisplay. Every caller has to follow, including the tree's drop handler and DeleteLinksMoveTest. I also need to find anything wiring onAddSelected by name, such as menu or action bindings. The tests only need to keep passing under the new names. A rename cannot change what they assert.